Each Java peer class for our custom renderers passes its native method list to mono.android.Runtime.register as a hand-copied string literal, separate from the class's own __md_methods. Copies can drift out of sync, and then bindings break. Registration should take its list from a single source.

Today BlurredImageRenderer's static initializer calls mono.android.Runtime.register with the managed type name, the class, and an empty string. Its comment says that list must equal __md_methods. Keeping a duplicate literal in step by hand is the cause of the fragility. If __md_methods ever gains an entry, the empty literal would silently bind nothing. The same pattern appears in the sibling peers, such as BlurredImageRenderer_BlurredImageView, CustomViewListener and DraggableViewCustomRenderer, where long method strings are copied. I'll change all of them together so none keeps its own copy.

I'm passing __md_methods directly rather than checking the two strings against each other at startup. That leaves one source with nothing to compare. The comment should now state only the name-matching rule and that an empty list binds nothing. I still need to confirm that __md_methods is declared and assigned before this static block runs. Java runs static initializers in source order, so a later assignment would pass null. A test should confirm that each peer still activates and its native callbacks still dispatch.